Tapping "Listening stats" in Settings currently opens a separate stats page inside the settings screen. It gets its playback controller by casting the context to the main activity and has its own back handling, so it behaves differently from the stats the library itself opens. Settings should instead close and land on the library's own stats route, so there is one stats screen with the library's back stack and playing behaviour. The settings tests should also drive the real library screen, not pieces of it assembled by hand, so they exercise what users actually see.

Right now `SettingsScreen` keeps a local `page` state. When it is "stats", it pulls a controller from `(context as? MainActivity)?.configHolder` and calls `FlowOps.showStatsScreen` in place of the settings column, with back resetting `page`. That is a second stats screen living inside settings. It has its own way of finding a controller and its own back behaviour, and it sits apart from the route stack the library already keeps in `PlayerScreen`. The fix is to let the settings reach that stack: `PlayerScreen` will provide its `routes` through a composition local next to `LocalQueueActions`. The settings row then appends "stats" and calls `onBack()`, so the library shows its stats route under the closed settings.

The settings can open where no library is around, so the local defaults to null. In that case I omit the "Listening stats" row rather than fall back to the old inline page. Keeping both paths would just keep the duplicate alive. Dropping the reach into `MainActivity` also removes a context cast that only worked in one host.

The test file has to follow. `openSettings` today sets `LibraryLambdas.topBar` alone as the content, so clicking "Settings" there gives no library and no route stack, and the stats row would vanish. The update test also builds a `TrackSheetContent` by hand with a pile of `mutableStateOf` arguments and invokes `setContent` reflectively. I'll replace both with one helper that sets `PlayerScreen.show(null, …)` through the real `setContent` import, and have `openSettings` build on it. That makes the fixture the actual library screen with no player connected, and the `mutableStateOf` import goes away.

With the whole library on screen, the node lookup needs care. `nodes()` currently reads only the last root. I'll have it flatten every shown root in order, screen first and dialogs after. `node()` then takes the last match instead of the first, so a dialog's text still wins over the screen behind it, and within one window the later occurrence wins. `type(null, …)` likewise takes the last editable field, which with this ordering is the top window's last one. This shifts one assertion. In the car scenarios test the first `click("Delete")` now hits the last row, Garage's, so what remains is the default scenario. I'll assert it by `id` ("default") rather than by name, and the second delete still empties the list.

The stats test has to reflect the new route too. After "Listening stats" the library shows the stats route. I'll wait for "Top tracks", then use the shared `scrollTo { 1 }` to bring the first top track below the totals into view before waiting for "Salt and Static" and clearing history. Whether index 1 is exactly that item in the stats list still needs a check against the stats screen's layout.

What the tests should pin down: the settings row really lands on the library's stats with data from reported events, "Clear history" still works from there, the update banner is found in the real library screen, and deletes, dialog confirmations and text entry still target the right window now that all roots are searched. One thing I still need to look at is whether any other caller of `SettingsScreen` relied on the inline stats page, since outside the library the row will no longer appear.